In PromptStrings, the "正在提交数据..." prompt sits under the opaque name promptText2. At each call site the reader has to look up what it means. It should have a name that says it is the submitting message, and every screen that uses it should keep showing the same text.

PromptStrings holds its wait messages as numbered fields. loadingPrompt already has a descriptive name, but promptText2 ("正在提交数据...") does not. DeliveryAddActivity passes it to ProgressDialog.show in saveDelivery and also in deleteDelivery, where a comment notes that deleting reuses the saving prompt text. With the current name you cannot tell from the call that a submitting message is shown. I'll rename the field to submittingPrompt, matching the loadingPrompt style, and keep the string value as it is, so no dialog changes what it displays.

Since it is a public static field, every reference breaks at compile time. So besides this file I also update DeliveryListActivity.setDefaultDelivery and reloadProject in both ZhongchouDetailActivity and ZhongchouDetailNewActivity. A project-wide search for promptText2 should come back empty before I finish. The other numbered fields (promptText3 to promptText5) could get the same treatment, but I'll leave them alone for now to keep this small. There is no behaviour to test. A successful build, plus a quick check that the save, delete and default-address dialogs still read "正在提交数据...", is enough.